In the "update existing options" path of the vehicle configuration view model, the local helper that works out the vendor from the cached configuration is called `step1`. That name says nothing about what it does. It also keeps a temporary variable that it only returns. The model-item mapping ends the same way, with a throwaway variable that is just returned. Tidy these up so the code reads clearly. Behaviour must not change.

Right now the `R.string.config_update_existing_options` branch defines a local function `step1()`. It resolves a `Vendor` from `vehicleConfig?.vendor` via `Vendor.fromPrefix`. If that gives nothing, it falls back to `mapBundledVehicleCodeToVendorUseCase.mapVehicleCodeToVendor` on `configMetadata.modelCodeInHex`. It stores the result in `configurationVendorPrefix`, returns it, and the caller treats null as "not configured yet". The name `step1` hides all of this, and the variable adds nothing.

I'll rename the function to `cachedVendor()`, which matches its comment, and return the elvis expression directly. The fallback order and the null result stay exactly as they are. I'm keeping it as a local function and not inlining it at the call site, because the comment explaining where the vendor comes from stays attached to it. In the model-item mapping, the lambda builds `modelItem` and then returns it on the next line. I'll make `ModelItem(modelName, selected, it)` the last expression, so the sort by `modelItemComparator` and the string-compare preselection are untouched. This is a pure refactor with no new behaviour, so the existing tests around vendor resolution and model preselection should pass as they are.